The lock screen's settings accessors carry launcher-style names like setShowFooter, setSortOrder, setIconPackPackage and setShowIconLabels, yet they actually control the code lock. Tests and callers read as nonsense. Rename them so each name says what lock setting it controls, with stored preferences unchanged.

Right now the UnlockTest helper codeMode(sort, code) turns on code mode by calling setShowFooter(true), setSortOrder(sort), setIconPackPackage(code) and setShowIconLabels(true). The LockScreenView javadoc describes code mode the same way: footer shown, sort order 0 or 1, non-empty getIconPackPackage(). The behaviour is fine, but the names hide what is going on. The fix is to rename the AppSettings accessors for meaning: lock code enabled, lock code type, lock code, four-digit PIN, plus notification tip, lock hint, carrier text margin and right status margin. I keep the same R.string keys so existing stored preferences still load. Renaming the keys would drop users' saved codes.

Every caller has to move together. That means UnlockTest's codeMode, whose parameter becomes type, and AppSettingsTest, AppHostTest, WallpaperTest, NotificationsTest, the tip check in LockScreenView and its javadoc. The round-trip test in AppSettingsTest should still pin the defaults and the persistence after reopen. It should also check that a lock code type of 2 reads back as -1.